Several job tests each define their own private helpers for switching the signed-in account and for making two test users friends. One test builds the friendship by hand from raw JSON. The tests should share one way to do these steps, so they stay consistent and short.

In the tests today, MissionJobsTest has a private signIn that calls signOut and then Protocol.login with "secret1". MissionListJobsTest has its own login, which calls app.logout directly, and a befriend built on it. MissionJobsTest's shareMission makes friends the long way: it builds an InvitablePerson from JSON, reads invitations_open out of Protocol.getUserInfo, and accepts the first one. I will move signIn and befriend into AppTestBase next to signOut. signIn goes through signOut, not app.logout, so any extra cleanup signOut does still applies.

befriend has the friend invite the hero through gHeroesCache.get(heroId). It then signs back in as the user and accepts the first entry of getMe().getInvitations(). That only works if no other invitation is open at that point. Calling it once per friend, one after another, keeps that true. After the move, the private copies go away, the login calls become signIn, and the BaseEntity and InvitablePerson imports drop from MissionJobsTest. The existing tests, especially shareMission, should still pass.